The contact-edit loaders, this one and several others in the codebase, import their Kotlin and RxJava types from short, meaningless package names such as ev.Function1, app.collectionutil.Intrinsics, nt.Flowable and ru.Unit. They also read the observeOn buffer size from a static field. These are not the real library APIs. The code is hard to read and does not line up with the Kotlin standard library or RxJava. Point these references at the real library packages and the real buffer-size accessor, with no change in behavior.

Right now ContactLinksLoader pulls Function1, Intrinsics and Lambda from ev and app.collectionutil, and Flowable and Unit from nt and ru. Its invoke override carries the comment "ev.Function1". When it builds the change stream, it observes the custom field value URI, starts with Unit.INSTANCE and moves work to the secondary scheduler. That observeOn gets its buffer size from Flowable.BUFFER_SIZE. None of those package names are the libraries the code actually depends on: the Kotlin runtime and RxJava 2. The real Flowable offers the prefetch default through the static method bufferSize(), not through a public constant.

The fix is to import Function1, Intrinsics and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, Flowable from io.reactivex, and Unit from kotlin. I also switch the buffer-size argument to Flowable.bufferSize(). The override comment should just read "Function1". The other imports in this file (su.CollectionUtils3, su.EmptyAttributeSet, vt.Functions) stay unchanged for now. Their real homes still need a look, so I won't guess.

The same rename has to happen in ContactCompanyLoader, ContactRelationRepository, RemoteIdRelatedDataLoader and DownloadRepositoryImpl, because they share the same types and the same buffer-size pattern. Mixing real and aliased Flowable across those files would probably not compile. Behavior should stay the same: the first load still fires immediately from startWith, later loads run on the secondary scheduler, and duplicate results are still suppressed. A test should confirm that the loader emits on subscription and again after a URI change, and that equal consecutive values are not re-emitted.